A Lotus Notes set backed up to cloud destinations currently has each destination spool the databases through the set's handler on its own. Those destination jobs do not run the program's Lotus backup commands (Notes or Domino), so they skip the command's checks, and the destinations of one job share nothing. The wanted outcome: each destination runs the Lotus backup command, all destinations of a job share one job state, and that state knows which destinations the job covers.

At present BackupJobConfig is built only from a list of destination id strings, a manual flag and a JobState, and it fills its pending and running sets from those ids. A Lotus command that spools once for the whole job needs the destination objects themselves, not only their ids, so it can build its spool state from them. The test's command override calls createState with sharedJobState.getBackupSetRefs(). My plan is to add a second constructor that takes a list of AbstractDestination. It chains to the existing constructor through a static helper that maps each destination to getId(), so pending and running stay filled the same way. It also keeps a BackupSetRef for each destination in a final list. A getter returns that list, which is empty when the job was built from ids only. I am not changing the id-based constructor, because other callers probably still rely on it.

Three other pieces change alongside this. NotesBackupManager keeps one BackupJobConfig per CloudBackupSetCommand in a WeakHashMap, so every destination of one running job shares it. It then runs LotusNotesBackupCmd, or LotusDominoBackupCmd for a Domino set. The test builds the config with List.of(destination), new JobState(job) and true. It should confirm that an unlicensed run ends in ERROR before the Notes API is opened. Once the licence check passes, the API must refuse non-Windows platforms with the "not supported" message. A Domino run with the FILE type must report "Invalid backup type: FILE".